The picker tests leave two behaviours unchecked. In the video picker, nothing shows that deleting a row while a search filter is active also removes it from the full, unfiltered list. The user could clear the search and see the deleted video come back. In the audio picker test, the final check reads the picker's internal song list. It never shows what a user gets when the picker is opened to choose a track, for example when adding audio to a join. Both flows need coverage of what the user actually sees and receives, so regressions get caught.

In videoPickerSearchRefreshFolderRenameAndDelete, the test creates two clips, "Summer Trip.mp4" and "beach.mp4". It then searches, refreshes, renames and deletes an added file, and ends with two rows in the list. Only the return value of the beach clip is kept. The trip clip is created but thrown away. A delete made while the list is filtered is never tried. That is the risky case: if the adapter removes the row only from its filtered copy, the item comes back as soon as the query is cleared.

I'll keep the File for the trip clip. After the existing steps I'll set the query to "trip", delete row 0 through the menu, and confirm in the dialog. Then I'll assert that the file no longer exists and that the filtered list is empty. Next I'll clear the query and assert that exactly one row is left and that its title is "beach". The empty-filter state and the restored full list are both edge cases worth pinning, and the title check ties the count to the right survivor.

The audio picker test currently ends by casting picker.songs.get(0) and comparing its path with the wav file. That depends on a field and its ordering rather than on behaviour. A clearer check is the picker opened for a result. I'll walk from the home screen (probably the activity already held earlier in the test) through ivAudioEdit and join_audio_list to add_audio. Then I'll start the activity that join launched for a result and tap row 0. The test should assert three things: the picker is finishing, the result code is RESULT_OK, and the "song" AudioItem in the result intent has the wav's path. This still confirms that the wav is the first row, and it also covers the result contract.

Separately, android.os.Environment is out of alphabetical order among the imports, so I'll move it next to the other android.os imports. The collection tests have a similar misplaced import that I'll tidy the same way.